FirebaseRemoteConfigManager is reached through many different accessors across the app: from, fromContext, get, Provider.getDefault, getDefaultInstance and Companion2. Callers should all use one consistent way to obtain the manager. Then remote-config reads behave predictably and the code is easier to follow and maintain.

In this activity, two remote-config checks get the manager with FirebaseRemoteConfigManager.from(this). One decides whether InterstitialPreloader.preload runs for "continue". The other is the unlockDialogEnabled value that gates the unlock dialog together with AppConfig.enableUnlockPopup and AppConfig.enableUnlockEvent. Other files use fromContext, get, Provider.getDefault and getDefaultInstance, so there is no single obvious entry point. The manager now has a private constructor. The sensible move is one companion getInstance, with a Context overload for call sites that have one, and every caller switched to it. I won't keep the old names as aliases, because that would preserve the confusion.

Here the change is only the accessor. preloadContinueInterstitial() and enableUnlockDialog() keep their meaning, and the boolean logic around them stays as it is. I still need to check that getInstance(context) returns the same shared instance as the no-argument form, so that fetched configValues are seen everywhere. Any remaining callers of the old accessors must be migrated or the build breaks. A test should confirm that getInstance returns one instance, and that a fetched "unlock_dialog_enable" value read through it overrides the default.